The reset-password-with-code use case no longer builds against the current reset-password API. The endpoint it calls and the password field in the request body have been renamed, and the failure value no longer directly exposes a status code and cause. Password resets need to keep working, and failures must still become a ServerError carrying the mapped status code and the cause message.

Right now ResetPasswordWithCodeUseCase calls api.resetPasswordApi.updatePassword with a ResetPasswordUser built from email and newPassword. On Err it reads result.error.cause and result.error.code directly. The API now names this call resetPassword, and the user model takes password instead of newPassword. The error in the Result is probably typed more broadly now, so code and cause are no longer reachable without narrowing it. So I rename the call and the field, and cast result.error to ApiError<*> before reading cause?.message and code. That keeps the same fromStatusCode mapping and the single emitted value.

I could widen the repository's result type or use a safe cast with a fallback instead. But the sibling use cases, ResetPasswordUseCase, ResetPasswordWithLimitUseCase and the interest and profile ones, all need the same fix, and a uniform hard cast keeps them consistent. The cost is that a non-ApiError failure would throw ClassCastException rather than emit Err, the same way an exception from the API call already escapes. I'd still check that every failure path really yields ApiError. A test should pin down three things. An ApiError with a given code maps through ServerErrorCode.fromStatusCode. A null cause leaves the body null. And the request sends the email and the new value under password.